Adding an element with ArrayTools.add still forces a hand-written array cast at every call site, for example when appending to the Snapshot and ProfilerSnapshots arrays. The casts are noise and easy to get wrong. Callers should get back an array of the type they passed in, with no cast, and the profiler's memory measurements should behave exactly as before.

Today every ArrayTools.add call here casts the result back, as in (Snapshot[]) ArrayTools.add(snapshots, ...), and ThreadInfo does the same with ProfilerSnapshots[]. That suggests add currently returns a wider array type. I am probably making add generic so it returns the type of the array it receives. Once it does, these casts are redundant, so I drop them in ProfilerSnapshots and in ThreadInfo rather than keeping unchecked-looking casts that hide type mistakes. Any other callers of ArrayTools.add across the project still need a look for the same cleanup.

This should not change behaviour. Because of erasure the compiler still inserts a checkcast, so the runtime path is the same. The measurement code still adds once before reading free memory, calls System.gc() around the read, and bumps HeapProfiler.OFFSET by SNAPSHOT_SIZE as before. The real risk is inside add. It must build the new array with the component type of the array passed in, not Object[]. Otherwise the implicit cast fails at run time. A test should check that adding to an empty Snapshot[] returns a Snapshot[] of length one, holding the new element.